When choosing the computer's opponent in a cup, stepping through the teams does not reliably stay inside the cup's list. It should skip the team the player already holds and wrap at either end, so the computer never gets the player's team or an index outside the cup.

In fase 3 of soccamain, a move on the first control steps the computer's team index, steam[1]. The player's team is steam[0]. As I read it, the step probably applies a plain wrap, or a bound that does not follow the loaded cup's team count, and it never checks the player's slot. So it can land on the player's team, or run past the last team. The fix belongs in that step: wrap by the current cup's number of teams, and step once more if the result equals steam[0]. I prefer to keep it inside the existing selection step over adding a separate validation pass afterwards.

Edge cases are both ends of the list. Stepping back from the first team must wrap to the last team. If that is the player's team, it must go one further. Stepping forward off the end must wrap to index 0. The test loads cups/spring.txt and puts the player on 7 and the computer on 0. It then holds dir 4 and calls soccamain twice, and expects 6. It then sets the computer to 7 and runs one more call, and expects 0.